The debug auto-play needs a visible marker on the ball it is aiming at, and that marker has to stay with the cannon between updates. Other tooling also needs to load a skill projectile into the cannon, to ask whether switching ball slots is currently refused, and to reach the cannon's base layer and waiting-spawn step under the names it expects. Today none of this is available on the cannon, so the inspector cannot show where auto-play will shoot.

Right now `Cannon` keeps its ball holder group behind `getBallHolder`. `startReload` makes the cannon visible and plays animation 1 with a delayed follow-up. Projectiles go in only through `equipProjectile`, which sets `equippedProjectile`. The new inspector asks the session's `board.shooter` for its marker. If there is none, it creates one and hands it back to the cannon, so the cannon needs a `Marker` field with a plain getter and setter. I keep the cannon passive: it only holds the reference. The inspector adds the marker to the stage, shows or hides it and positions it, so the cannon's own children and layout do not change. Because the marker is null until the first successful update, callers of the getter must handle null.

For the other callers, I add a wrapper that loads a `RalsaTixBaseLayer` and simply delegates to `equipProjectile`, so there is one loading path and no duplicated logic. Slot switching is locked when `equippedProjectile != null || hasActions()`. I rename `getBallHolder` to `getBaseLayer` and `startReload` to `spawnWaiting` without changing what they do. Every existing caller of the old names still needs a look and an update. Tests should pin down that the lock is true with a projectile equipped or actions pending and false otherwise, that the wrapper behaves like `equipProjectile`, and that a marker set on the cannon comes back unchanged.